A player banned by PelbeRia should always be turned away at login with the plugin's own ban screen. An expired ban should let them in, and bans from other sources stay with the server. Today the login check asks the ban list two different questions, and if the answers disagree a PelbeRia-banned player can get in without that screen.

In onLogin I fetch the profile's BanEntry from the PROFILE ban list, then also call isBanned on the same profile, and disallow only when the entry exists, isBanned is true, and the source is "PelbeRia". The isBanned call is there to let expired bans through. But as far as I can tell, getBanEntry already gives null for an expired ban, so the entry lookup covers that case by itself. The second call adds nothing, and it is a place where the two lookups could diverge, probably depending on how the server matches a profile.

So I drop isBanned and rely on the entry alone: no entry, or a source other than PelbeRia (compared ignoring case), means return. I also reword the comment to say an expired ban has no entry. A test should pin down three cases: a PelbeRia ban is kicked with KICK_BANNED and the ban screen text, an expired ban lets the player join, and a ban from another source is left to the server.